The test helper that lays a list out for a check also leaves the list's layout height pinned to that size, so later layout passes of the screen keep it. Only the single-row lookup needs that pinned height; every other helper should lay a list out without altering the screen's own layout params.

Today `layOutList` in AppCase sets `list.getLayoutParams().height` to the requested height and then calls `layOut`. Its stated purpose is that the screen's own layout passes recycle no row, since a row bound again asks the server again. That purpose only matters for `row()`, which lays the list out at 720 by 60000 and then reads a holder by adapter position. The other callers, the RecipeCase row search and `scrollToEnd` and the NearJobsTest scrolling, pull-down and lookup helpers, only want a layout at a given size. Pinning their heights (400, 1920, 5000, 40000) probably bleeds into later steps of the same test, where the screen lays itself out again.

So I drop `layOutList`, inline the two lines into `row()` along with a comment explaining why it keeps the height, and switch every other caller to plain `layOut`. NearJobsTest needs the same change. A test should still find each row through `row()` without the server being asked twice, and the scrolling and paging tests should still reach the next page.